Screens in the app pass intent actions and extra keys to each other as hand-typed strings, such as "action_bind" and "intent_image_path". A typo or rename on either side fails silently at runtime. Each key should come from the screen that reads it, so a mismatch shows up at compile time.

Right now PersonInfoActivity builds the bind-phone intent with the literal "action_bind" and passes the crop path under the literal "intent_image_path". UpdatePhoneActivity and CropImageActivity probably compare against the same spellings internally. Nothing links the two sides, so if either spelling drifts, the bind screen opens in the wrong mode or the crop screen gets no path, and there is no error. I'll reference UpdatePhoneActivity.action_bind and CropImageActivity.intent_image_path instead. The receiving activity is the one that reads the key, so it should own the constant. A shared constants class would split that ownership away from the reader. Both fields need to exist and be accessible before this compiles.

The same pattern runs through SmsLoginActivity, the order screens, the adapters, WebViewActivity and ShareDialog's share type. They should all move together so no literal is left behind. The string values must stay the same, because the behavior must not change. A test should check that the bind path still opens UpdatePhoneActivity in bind mode. It should also check that CropImageActivity still receives the selected file path.